On the score list screen, a failed "load more" request still leaves the page counter moved forward. The next pull then skips a page, and the end of the list can be missed, so loading more never stops. Failed loads should be retried on the same page, and paging should end reliably.

Today the onFailure handler of the score list request only finishes the footer and header refresh animations and shows a toast. curPage is probably incremented before the request is sent, so after a failure the counter stays on a page that never loaded. The next footer load asks for the page after it and skips one. Worse, the end-of-list check uses totalPage == curPage. Once curPage has been pushed past totalPage, that equality never holds again, so load-more is never disabled.

I'll roll curPage back by one in onFailure, but only when it is above 1, so a failed first load or header refresh cannot drive it to zero or below. I'll also change the check to curPage >= totalPage. That way an overshoot from any source still disables loading more, instead of relying on an exact match. The existing comment's example does not describe the behaviour correctly: loading is disabled as soon as the second footer load brings in page 3, not by a third footer load. A test should fail a page-2 load, retry, and confirm page 2 is requested and that loading is disabled at the last page.